Every RoundedCornerTransformation shares one corner radius. When two are created with different contexts or settings, the most recently constructed one decides the radius for all of them, even ones already in use. Each transformation should keep and apply its own radius.

RoundedCornerTransformation stores `radius` in a static field, and the constructor that takes a Context probably assigns it there. Because the field belongs to the class and not to the instance, any new instance overwrites the value for every existing one. The static helper `roundCorners` reads that shared field when it paints the shader-filled rounded rect, so an image can be transformed with a radius meant for a different transformation. This is worse when loads run concurrently on background threads. The fix is to make `radius` an instance field. `roundCorners` then has to become an instance method so it can read the field, because a static method cannot see instance state. I prefer that to passing the radius into a static helper because the change stays small.

I still need to check that nothing calls `roundCorners` or `radius` statically from another place. If the cache key in `updateDiskCacheKey` or `equals` should vary by radius, it may need the radius too, and that needs a look. A test should build two instances with different radii and confirm that each one keeps its own value after the other is constructed.